The more-detail stock screen crashes when it is opened without the "stock_detail_info" extra. Setup already bails out early in that case, but resuming the screen still reads the stock detail. When the extra is missing, the screen should open and resume without crashing.

In setup, a missing "stock_detail_info" extra makes the code return before stockDetailInfoVO is assigned and before the EventBus registration. The comment there even notes that later code reads stockDetailInfoVO without a check. onResume is one of those places. It cancels the auto-push listener, clears mAdapter, and goes on to re-request data. It probably reads the lateinit stockDetailInfoVO along the way, which throws UninitializedPropertyAccessException when the extra was absent.

My fix is to guard the start of onResume with ::stockDetailInfoVO.isInitialized. When the property is unset I still call super.onResume(), because the framework requires it, and then return. I would rather do this than make the property nullable, because a nullable type would push null handling into every other use. I also need to update the setup comment so it says onResume now does this check. Other code that reads stockDetailInfoVO, such as event handlers or other lifecycle methods, still needs a look. A test should launch the activity with no extras, take it through resume, and assert that nothing crashes and that no data request goes out.